The application accessor that hands out the service registry (OTG, config, playback, cast, user, passport and others) is named as if it returned a playback queue, though its return type is `ServiceProvider`. Every caller reads misleadingly, and at least one mistake has slipped through: when a VOD download checks entitlement, it is given the notification service rather than the VOD catalog service. The accessor should be named for what it returns, and every call site across the app should use that name. The download entitlement lookup should go to the catalog service.

In this repository class, every OTG operation reaches its service through `app.getPlaybackQueue().getOtgService()`. That covers stream loading, `listContents`, `getOtgContent`, download, delete, pause (`enqueueDownload`), resume, callback registration, `createContent` and `pauseDownloads`. The application subclass overrides `getPlaybackQueue()` to return `this.serviceRegistry`, typed as `ServiceProvider`. So the method is the app's service locator in everything but name, and nothing about it is queue-like. The same call chain shows up in the media player fragment, the video player and the application's own account and reset code.

The misleading name has already caused a real defect in the download path. Before the download is requested, `VodRepository.getEntitlementedStream(vodItem, ..., protocol)` is called. The comment says a refused entitlement there is the one outcome that aborts the download. The service passed in is `getNotificationService()`. An entitlement lookup for a VOD item belongs to the VOD catalog service, so this argument is probably wrong, and a name that hides what the object is makes that kind of slip easy to miss. I'll pass `getVodCatalogService()` instead. I'll also check that `getEntitlementedStream`'s parameter type accepts it; the fact that the notification service compiled there suggests the parameter is a shared supertype or was loosely typed, and that needs a look.

For the fix, I'll rename the accessor to `getServiceProvider()` on the application base class and on its override, then update every caller. I considered adding the new name and keeping `getPlaybackQueue()` as a deprecated delegate. That would leave two names for one thing, and the call sites would drift back to the old one. A clean rename lets the compiler find every remaining use, which is what I want. I also considered changing only this repository, but the other files use the identical chain, so a partial rename would leave the codebase inconsistent.

Apart from the entitlement argument, nothing else in this class should change behaviour. The report sent through `getConfigService().trackEvent` still goes out before `getOtgContentForQuality`. The cast to `ContentSessionManager` from `getPlaybackService().getCurrentItem()` is still swallowed by its surrounding catch. Delete still assigns `otgContent` only after `deleteContent` returns, and the `ServiceException`-only catch in `listContents` is unchanged. The entitlement change is different: if the catalog service now refuses an item that previously passed, the download aborts with that `ServiceException` as the error, which is the intended behaviour.

Other files outside this one also call the old name, so the rename has to reach all of them. That includes the base `SFRTvApplication` declaration, any test doubles or mocks that stub `getPlaybackQueue`, and any reflection or string lookups of the method name, which I should grep for. I'll also search the project for other places that pass `getNotificationService()` where a catalog lookup is meant.

For tests, I'd pin down two things. First, the download path asks the VOD catalog service for the entitled stream: mock the provider, and verify that the catalog service reaches `getEntitlementedStream` and that the notification service is never consulted there. Second, a refused entitlement from that service returns the `ServiceException` as the error with no download requested. Existing repository tests should keep passing once their mocks stub `getServiceProvider()` instead of the old accessor.